When the photo gallery folder cannot be written (for example, a file sits where the folder should be), tapping save on the filter screen leaves the wait dialog up indefinitely. The dialog should close on a failed save, and the user should stay on the filter screen without being moved on.

Right now, if the output stream in saveImageToSD cannot be opened, f stays null. The write then throws NullPointerException, which is caught further down. That skips the dialog dismissal and the activity start, and "" comes back. Any exception escaping mergeAndSave is only printed in doInBackground. Either way the progress dialog from onPreExecute is never closed. I could add an onPostExecute to handle the dismissal. But the task's documented design dismisses inside saveImageToSD, so I am keeping dismissal at the failure points: in the NullPointerException path and in the doInBackground catch. I will also update the class comment and the inline comment to match. The write's IOException path should close the stream too.

The test puts a plain file at ICPhotoArt/Gallery under storage so the folder cannot exist. It opens the filter screen and taps imgButtonImage. It then waits up to 20 for AppHost.dialog() to be null. It should confirm that nothing was started and that the filter activity is not finishing. That holds the rule that a failed save neither advances nor closes the screen.